The mouza picker sheet and the login sheet each keep their own private wrapper class whose only job is to cast a load task and forward it as a LaunchedEffect block. The mode label for the unit converter copies a segment label that exists elsewhere, and the tests repeat the same wait-for-text helper. This duplication should go, with no change in behaviour, so later screens don't copy the pattern again.

Right now PickerSheets builds a LoadEffect around LocationLoadTask and passes it, along with the level, district and block keys, to f1.s_2.g. LoadEffect only casts the task to Function2 and forwards invoke(scope, continuation). LoginComposables does the same thing with CaptchaEffect, which it passes to f1.s_2.e keyed on the reload counter. The two wrappers are identical apart from the task type. I'll move the cast into one shared launched(composer, keys, task) entry point on f1.s_2. That entry point takes the key array and the task directly, and I'll delete both wrapper classes. It has to handle a single key, which login will pass as a one-element array, and several keys, as the picker does. That way neither call site needs its own effect class, and the argument order is the same at both.

While I'm at it, SegmentedContent.Label becomes public so ConverterContent can reuse it and I can drop its copy. The tests' private shows helper moves to Device.shows. The existing tests should still show the behaviour is unchanged. MouzaPickerTest should still load Darjeeling and show the empty-blocks message, and LoginTest should still show the captcha and get through the OTP flow.